After the user pulls to refresh on the Mine page, the header updates to the new default community, for example after it was changed on another phone. Leaving the page and coming back, or opening the community screen, still uses the user info from when the fragment was created, so the old community and service phone come back. The refreshed user info should stay in effect on the page.

The fragment holds `userInfo`, a snapshot taken from `UserSessionCache` when the fragment is constructed. A refresh replaces the cached object. `setUI` reads that cache directly, so the header is right at first. But `onClick` (for example `item_community`, which passes `userInfo.getCommunities()`), `initData` and `onResume` keep reading the stale snapshot. When the user leaves and returns, the old default community is drawn again. `serviceTel` probably has the same staleness.

The simplest fix that keeps every reader consistent is to have `setUI` store the freshly read object back into `userInfo`. It should also recompute `serviceTel` from the default community, falling back to an empty string when there is none, the same way the community name is handled. I prefer this to changing every reader to query the cache, because `onClick`, `initData` and `onResume` each read the field, and updating it in one place covers them all. The comments on the field and in the community click need rewording to match. The test should switch to the Mine tab and change the resident's default room on the backend. It then pulls the right refresh layout; the home page's layout comes first in the pager, so the driver needs an n-th argument for `pull`. It should see the new community name, then leave and return and check the name is still there.